The taggable activity icon model in the minutiae defaults does not compile. Its getGraphQLType() refers to the object-type enum as a nested member of GraphQLObjectType, and that reference does not resolve against how the enum is declared. The model should compile and still report TaggableActivityIcon as its GraphQL type, in line with the sibling models.

Right now the model imports com.facebook.graphql.enums.GraphQLObjectType. getGraphQLType() then declares and returns GraphQLObjectType.ObjectType.TaggableActivityIcon. The enum is probably declared as a standalone type named GraphQLObjectType$ObjectType in that package, not nested inside GraphQLObjectType, so the dotted form fails. The `$` is legal in a Java identifier, so I can import that type directly. I'll use it in both the return type and the constant, and drop the GraphQLObjectType import, which nothing else here uses.

I could instead make ObjectType a real nested enum of GraphQLObjectType. That would mean changing the enum's declaration and every other place that uses it, which I'd still have to check. Matching the existing declaration is the smaller move. Many other models have the same problem, including minutiae, suggestion, photos metadata, album, save, reaction and video models, and they need the same fix. GraphQLTaggableActivityIcon.Builder has the same issue and needs GraphQLTaggableActivityIcon$Builder. A test should confirm the module compiles and that getGraphQLType() still returns the TaggableActivityIcon constant.